When webAction in AbstractIPPathWebResource hits an unexpected exception (anything other than U2AException), it only logs it. The caller gets a response with neither data nor result info, so it cannot tell the call failed. Such failures should come back as error code -1 with the exception's message.

Right now webAction runs qTask, and on U2AException it fills rtInfo with the exception's code and description and sets it as the result. The general catch only calls LoggerUtil.printStackTrace, so rst goes back with mo unset and no result. To the client that probably looks like an empty success, or at best like something ambiguous. The sibling resource classes need the same fix. AbstractSDNResource already puts the message in its result but sets no code. AbstractE2EResource only logs at info level.

The fix is to reuse the same rtInfo in the generic catch: set errDesc to e.getMessage(), set errCode to -1, and set it as the result. I keep -1 as the shared sentinel for unexpected failures so all these resources agree. One edge case is that getMessage() may be null, for example on a NullPointerException. In that case the description is null, but the code still marks the failure. The method comment needs updating to describe this. A test should throw a RuntimeException from qTask and assert that the result is set, the code is -1, the description equals the message, and mo stays unset.